The analytics TrackableScreen interface and the view models that implement it no longer agree. Some view models override getScreenName/getTracker, others override analyticsName/analyticsProvider, and each declares its own trackEvent with a different signature. Bring every view model, GroupSummaryViewModel included, onto one interface contract so the project compiles and event tracking behaves the same everywhere.

GroupSummaryViewModel currently overrides getScreenName() and getTracker() as functions. TrackableScreen, though, declares screenName and tracker as properties, so those overrides no longer match anything. The view model also declares its own trackEvent that takes a non-null Map<String, String> and calls trackEnumWithParams. Once the interface carries a default trackEvent(event, params: Map<String, String>? = null), this local function clashes with it: same name, same generic shape, no override modifier.

I'll turn both accessors into overridden properties with getters that return "group_summary" and analyticsProvider. I'll also mark trackEvent as override and widen params to nullable so it matches the interface. I could simply delete trackEvent and rely on the default, since it just forwards to trackEnumWithParams. Keeping an explicit override keeps the documented entry point in this class and matches what the other view models do. Any caller that passes a non-null map still compiles. Callers that leave params out now get the interface default of null, and trackEnumWithParams already accepts null. A test should check that trackEvent reports the event under screen name "group_summary", with the enum name lowercased, to the injected tracker.